The privacy policy dialog misbehaves in a few ways. When no privacy URL is configured it still tries to open, showing an empty web view. Its close button, and the cancel choice after an SSL error, hide the dialog without properly dismissing the fragment. The cached fragment instance also outlives its destruction. I want the dialog to stay closed when there is no privacy address and to close cleanly. The dialog tests should also cover these cases and the cancel button of the common dialog.

Right now `showPolicyWithWebView` always calls `setURL` with whatever `getPrivacyUrl()` returns and then shows the fragment or re-shows its dialog. An empty URL still produces a dialog with nothing to load. I'm inferring that `setURL` leaves the arguments unset when the URL is empty. If that holds, bailing out while `getArguments()` is null is the cheapest guard, and it doesn't duplicate the emptiness check. I still need to check `setURL` to confirm it. The close button and the SSL-cancel path call `getDialog().dismiss()`. That hides the window while the fragment stays attached. Calling `dismiss()` on the fragment removes it properly. The static `policyDialogFragment` also survives after the fragment is destroyed, so a later `getInstance()` could hand back a dead fragment. Clearing it in `onDestroy` fixes that.

For the tests, the policy test already resets the singleton through reflection. I'll use `TestSupport.field` to reach `SdkProperties.privacyUrl` and set it to an empty string. Then I call `showPolicyWithWebView`, idle the looper, and assert that the instance's dialog is null. After that I restore the original value so the existing URL-loading and close assertions still run against the real address.

In the common-dialog test I'll also build a dialog that has only a cancel button, wired to the first counter. Clicking `tv_zy_cd_cancel` should bump that counter to 2 and close the dialog. That pins down that cancel both fires its listener and dismisses, unlike the full dialog, which stays showing.